Our tests have two separate helpers that put the reader's and settings' static state back to a fresh-process state, and each resets a different subset. A test that uses only one can inherit leftover widget id, fullscreen or theme values from earlier tests. We want one reset that covers everything.

Right now Screen.newProcess resets RssMain.appWidgetId, descShowing, webviewShowing, drawerLocked, isFullscreen, darkTheme and Settings.widgetId. The reset in Jobs covers commentsShowing, exitPending, fullscreenEnabled and FeedDownloadTask.isDownloading, plus whatever sits above those lines. SettingsScreenTest and WidgetSettingsTest call the Screen version in their @After methods, so they never clear download or comment state. Other tests probably call only the Jobs version and never clear the widget or theme statics. That leaks state depending on test order.

I'll fold the missing fields into Jobs, since it already holds the broader reset. That means adding appWidgetId = 0, isFullscreen, darkTheme and Settings.widgetId = AppWidgetManager.INVALID_APPWIDGET_ID, and importing AppWidgetManager there. Then I'll delete Screen.newProcess and its import, and point both @After hooks at Jobs.newProcess. WidgetSettingsTest is in another package, so it needs an import of Jobs. descShowing, webviewShowing and drawerLocked probably already get reset in Jobs; I still need to check that before dropping Screen's copy. The existing tests passing in any order is what pins this down.